The calendar dialog's view binding inflates its layout and looks up the cancel button, OK button and calendar view by raw integer IDs. Readers can't tell which resources are meant, and the numbers break silently if resource IDs shift. The binding should refer to its resources by name.

Right now DialogCalendarBinding.inflate passes a bare number to layoutInflater.inflate. It also assigns bare numbers to `id` before each ViewBindings.findChildViewById call, for btnCancel, btnOk and calendarView, checked in that order. The same `id` variable is what gets reported if a child is missing, so the literal is the only clue to which view failed. The numbers are meaningless to a reader and tied to one particular resource table. I'll switch to R.layout.dialog_calendar, R.id.btnCancel, R.id.btnOk and R.id.calendarView.

Sibling bindings like DialogCurrencyUnit2Binding get the same treatment, and even a doc comment that names a layout by number should name it by resource instead. I'm keeping the control flow, the lookup order and the missing-child reporting unchanged. The file must see the app's R class, so I need to check that it is imported. A test should inflate the dialog and confirm all three children bind. It should also check that a missing child is reported with the matching named ID.